The V2 camera plugin still sets several camera-model fields through Java-style setter calls. This covers secondTipMsg, resultType and marginScale, and on the upload path imageSize, imageKey and ua. The neighbouring fields are already assigned as Kotlin properties. The inconsistency sits alongside a wider cleanup of the camera module to idiomatic Kotlin and proper nullability. The parsing should read uniformly as property assignments, with the same values and defaults as today.

When the plugin parses the camera dictionary, it assigns pageType, secondPageType and tipMsg directly on cameraModelNew. Then it switches to setSecondTipMsg, setResultType and setMarginScale. The upload block does the same thing: uploadImageType, requestParams and requestUrl are plain assignments, and imageSize, imageKey and ua go through set calls. The camera module is being moved to idiomatic Kotlin, and the leftover setter calls are the odd ones out. They also tie this code to the explicit set-method names, which is probably fragile if the model exposes these as Kotlin properties. I'll use property assignment for all six fields. I won't add new accessor methods to the model.

The values must not change. optString for secondTipMsg and ua still defaults to the empty string. optInt for resultType still defaults to 0, optDouble for marginScale to 0.0, optLong for imageSize to 0, and optString for imageKey to "images". I need to check that the model property types match these: Int, Double, Long and String. If any of them differ, for example a Float marginScale or an Int imageSize, the assignment will not compile without a conversion. The requestUrl/requestParams validation that follows stays as it is. A test should parse a dictionary both with and without these keys and confirm that the model ends up with the same defaults and values as before.